The Room options call two thresholds maxPower and delay, but they are really the CO2 and VOC alert limits. Other code compares sensor CO2 readings against getMaxPower() and VOC readings against getDelay(). Anyone reading the rating logic, the alert checks or the stored settings string has to know this mapping to follow the code. The fields, their accessors and the comments should use names that say what they hold, and stored values and behaviour should stay as they are.

Room.Options has two int fields, maxPower (default 8000) and delay (default 800). The Javadoc says reset() keeps both at their current values. Their callers show what they really hold. ComfortDeviceItemView rates a room good when getVoc() is below getDelay() and getCo2() is below getMaxPower(). ComfortService raises the alert when CO2 is at or above getMaxPower() or VOC is above getDelay(), and it passes both as setpoints. ComfortHisLinechart highlights values against each one. The names come from some other meaning and no longer fit. I will rename the fields to co2Limit and vocLimit and the accessors to getCo2Limit/setCo2Limit and getVocLimit/setVocLimit. I won't keep the old names as aliases, because that would leave two names for one value.

This is a pure rename, so defaults, the reset() behaviour and every comparison stay the same. That includes the odd mix of >= for CO2 and > for VOC in the service. ComfortDao encodes "locked-value##pending-value". Only its comment and the accessor calls change, so existing stored strings still decode. Every caller has to move to the new names: the DAO, the sensitivity activity, the line chart, the item view, the service, and the tests in DaoTest, ComfortRulesTest and ComfortScreensTest. The existing round-trip and rating assertions then pin down that the values persist unchanged under the new names.